The decision/implementation detail screen, like several sibling detail screens, cannot be built against the project's current APIs. Its non-wifi confirmation dialog chains builder calls with short, unclear names (a, b, c) that do not match the standard AlertDialog.Builder methods. Its publish and detail requests go through a RetrofitClient accessor that does not give back the Retrofit object they need. The screen should compile again and behave as intended. Loading and publishing a notice should still hit the question service base URL. The prompt should still warn about data use and start the attachment download only if the user confirms.

In this activity, `publish()` and `loadDetail()` both take `RetrofitClient.getInstance()`, call `newBuilder()`, set the base URL to `UrlUtil.getQuestionUrl2()`, and create `PartyApiService`. `newBuilder()` is a Retrofit method, so the call needs the Retrofit instance itself. `getInstance()` probably returns the client wrapper rather than Retrofit, which would explain why this chain no longer resolves. The sibling activities and `AddNoticeFragment` use the same chain. One of them goes through an accessor named `b()`, which is unclear. I'll route all of them through `RetrofitClient.getRetrofit()` so every screen reaches Retrofit the same way. I should still confirm that `getRetrofit()` returns the shared Retrofit instance with the existing interceptors and converters. Otherwise rebuilding from it would drop them.

The attachment branch asks for confirmation when the user is not on wifi. It uses the call chain `.a(title)`, `.b(message)`, `.b("取消", null)`, `.a("确定", listener)`, `.c()`. I can map each call to a standard method by its arguments and order. A single-string `a` sets the title and a single-string `b` sets the message. The two-argument `b` adds the negative button and the two-argument `a` adds the positive button. The final `c` shows the dialog. That gives `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The texts and the click handler must stay the same. The handler still calls `downloadFile` with `UrlUtil.getJavaImgUrl()` plus the file path and the MD5-based file name. The negative button keeps its null listener, so it just dismisses the dialog. Matching each call only by its name would pair the overloads wrongly, so I go by argument shape.

The same dialog mapping applies to `IntegrityConstructionResultDetailActivity`, `ThoughtPublicityDetailActivity`, `CompanyPlanResultDetailActivity` and the delete prompt in `AddNoticeFragment`. Other screens probably need it too. A test should pin down several things. Off wifi, the dialog shows the expected title, message and both buttons. The positive button starts exactly one download to the expected local name, and the negative button starts none. The detail and publish calls go to the `getQuestionUrl2` base URL.